The period-deletion callback in the submission package is still written against the old ledger Period type. It looks up processes by period key and marks them removed through the old status-change call. The surrounding submission code now works with management process models and process definitions, so this callback no longer fits the rule framework it is registered with. It should react to the deletion of a management process definition instead. Before deletion it should report each inactive process that would be affected, and on deletion it should mark every process of that definition removed. Without this, deleting a definition leaves its processes behind unflagged.

Today PeriodDeletionCallback extends ChangeRule<Period>. In checkDelete it casts the period to ManagementProcess to get the root application id, then finds processes with BusinessProcess.findByPeriod(period.getKey()). If there are none it returns an empty list. Otherwise it emits one "009" message per inactive process, carrying the application id, the period label, the fiscal year label and the process description. onDelete runs the same lookup and calls changeStatus(ProcessStatus.REMOVED, true) on each process. It wraps a MessageException in a RuntimeException, so processes handled before a failure stay removed.

The neighbouring rules, such as SubmissionCheckRule, are moving to the newer api model types. The submission trays now deal in PermissionSet rather than SubmissionPackage. So I retype this rule to ChangeRule<ManagementProcessModel>. The thing being deleted is a process definition, so processes are found with BusinessProcess.findByDefinition on the definition's id value. The code already assumes a ManagementProcess through its existing cast. I keep that cast rather than adding a type check, and I update the comment to say that any other definition fails with a ClassCastException. For the "009" text I switch the last argument to getRelativePeriodLabel(), which probably identifies the process within its definition better than the free description. Status is set through setStatus(ProcessStatus.REMOVED). I should check that the old second argument, true, did not trigger some side effect that the new call now drops. The rest stays as it is: the empty-list early return, the per-process message order and the exception wrapping.

I still need to confirm that the rule is registered for ManagementProcessModel deletions, and that findByDefinition and setStatus exist on BusinessProcess. A test should cover three cases. A definition with no processes yields no messages. Inactive processes yield one "009" each, in lookup order, with the relative period label. onDelete marks every process of the definition REMOVED.